Reading a view-lifecycle lazy value after the fragment's view is destroyed throws, but it also keeps the value the initializer just built. A second read then returns that value without an error. Every such read should fail, and no value should be retained.

In LifecycleAwareLazy's getter, when _value is UninitializedValue, the initializer runs first and its result goes into _value. Only after that is the lifecycle state checked. If the lifecycle is DESTROYED, the getter calls error() but leaves _value set. The next read sees a non-uninitialized value and returns it. It never reaches the check and never registers an observer to clear the value. So the value leaks past the view's life, and only the first read fails. The fix I want is to reset _value to UninitializedValue in the destroyed branch, just before error(). I'd rather not move the state check ahead of the initializer here. The existing comment documents that ordering, so I'll keep it and only update the comment to say the result is dropped.

The initializer still runs on every failed read. That is acceptable. A test should add a fragment, remove it, and read the lazy twice in onDestroyView, then assert that both reads fail.